The loyalty points screens no longer match the updated points data model: the row holder's name/description fields are replaced by two generic keys. The info adapter must read those keys so each row still shows its first line and optional second line.

Right now onBindViewHolder in LoyaltyPointsInfoAdapter fills key1Name from getName() and shows key2Name only when getDescription() is non-null and non-empty. Otherwise it hides key2Name with GONE. The row type, LoyaltyPointsRow, is moving from name/description to key1/key2. That is because the two lines are not always a name and a description. In the details activity, earned entries are to fill them with action and tier, and redeemed entries with invoice number and receipt number. So this adapter has to read getKey1() and getKey2() instead. A rename with the same meaning keeps the binding logic as it is.

The visibility handling stays. If key2 is null or empty, the line is GONE. Otherwise it is VISIBLE with the text. Both branches set visibility because holders are recycled. The details adapter, the list activity and the list adapter move to the renamed getters in the same pass. Probably any other caller of the old row accessors still needs a look. A test should bind an earned-style row and a redeemed-style row, one with an empty key2. It should check that key1 shows and that the second line collapses, including after a holder is reused.